The Azure DevOps repository refresh code, and the matching GitHub, Bitbucket and GitLab refreshers, are full of explicit casts. They cast site lists, the repository API, pull request entries and their repo ids, and values passed through the not-null assertion helper. These casts hide what the types really are. They make the code noisy to read, and they would quietly mask a real type mismatch if an API changed. I'd like the casts the compiler can already prove to go away, leaving the refresh behaviour exactly as it is today.

Today the refresh loop in AzureRepoRefreshTask casts the result of providerResolution.getNonBugtraqSiteInfos() to List<ProviderSiteInfo>. It casts ApiFactory.createApi(...).api to AzureRepositoryApi. Inside the merge lambda it casts entry.getRepoId() to RepoId2 and entry.getPullRequest() to CommitEntry2. It casts again when it pulls the repository id and commit entry out of a looked-up pullRequestEntry. It also wraps Assertions.checkNotNull in an outer (Boolean) cast. Each cast exists only because the call it wraps was treated as returning a raw or Object type, so the cast tells the compiler something it should already know.

The need is to let the declared types carry that information instead of restating it at every call site. This is only sound if getNonBugtraqSiteInfos returns a typed List<ProviderSiteInfo>. The api field from ApiFactory.createApi has to come back as AzureRepositoryApi, or as a type assignable to it. PullRequestEntry.getRepoId and getPullRequest must yield RepoId2 and CommitEntry2, and Assertions.checkNotNull must be generic so it returns its argument's type. I need to confirm those signatures across the project before touching the call sites. The same pattern shows up in AzureProjectRefreshTask, the Bitbucket and GitHub refreshers, GitLabRefresher, DefaultProviderRegistry, SquashCommitsOperation and HashObject, so the cleanup has to run across them together to stay consistent.

I'm deliberately keeping the scope narrow. The BiFunction fn stays a raw type with its lambda-level cast. The Set cast on the mergeByDirection result passed to cache.updateSelection stays, as do the (ObjectId) cast on selectedCommits.get and the (Set<CommitEntry2>) loop cast. The inner (Boolean) cast on commentBundle.third and the (List) casts on its other fields remain, because the bundle's fields are still untyped. Generifying those collections and the bundle would be a wider refactor with more risk. The goal here is only to drop casts the compiler can already verify from existing signatures.

On edge cases: removing a cast never changes the runtime value, but it can change when a mismatch surfaces. If a signature turns out less specific than I expect, the code simply won't compile, which is what I want, rather than throwing ClassCastException at runtime. For copyUnselectedComments, the |= still unboxes a Boolean from checkNotNull. That requires checkNotNull to return Boolean when given a Boolean, and a null third element still fails the assertion the same way it did before. The warning for a pull request present locally but not on the Azure DevOps server is left as it is.

For testing, behaviour must be identical. Existing refresh tests should pass unchanged. A compile of every refresher confirms the generic signatures line up. It would also be worth keeping or adding a test that runs a refresh over a repository with pull requests and comments. It should check that the selected comments, selected commits and the copyUnselectedComments flag come out the same as before.